Several injected fields in MainActivity are named after things they are not. A PointsManager is called "notifier", an IdentityClient "syncService", a ViewHelper "featureFlags", an AuthorizationManager "deepLinkHandler", and a SecurePreferencesSettingsRepository "biometricHelper". The same mismatch exists in the members injector that fills them. Anyone reading the sign-out, fingerprint or drawer code is misled about which collaborator is being called. "featureFlags" is especially bad because it sits beside the real FeatureFlags class. The fields and their injector wiring should be named after the types they hold, with no change in behaviour.

MainActivity receives its collaborators through public @Inject fields. A members injector fills each one from a provider, and the app component calls named setters on that injector. Several of these names describe a different concept from the type behind them:

- `sessionState` holds an ActivityLifecycleTracker.
- `notifier` holds a PointsManager.
- `syncService` holds an IdentityClient.
- `featureFlags` holds a ViewHelper.
- `voucherNotifier` holds a VoucherRepository.
- `sessionTracker` holds a LoyaltyCouponRepository.
- `biometricHelper` holds a SecurePreferencesSettingsRepository.
- `deepLinkHandler` holds an AuthorizationManager.

The code reads wrongly as a result. `forceSync` appears to sign out through a sync service. The fingerprint dialog appears to ask a biometric helper for the stored credential. `onResume` seems to check `sessionState.inBackground`. The drawer builders call `featureFlags.getRegularTypeface()` or `featureFlags.getBoldTypeface()` in the same class that calls the static `FeatureFlags.setAnalyticsEnabled`, which is a different thing entirely.

The fix is a mechanical rename: each misleading field takes the lower-camel form of its type. The resulting names are `activityLifecycleTracker`, `pointsManager`, `identityClient`, `viewHelper`, `voucherRepository`, `loyaltyCouponRepository`, `securePreferencesSettingsRepository` and `authorizationManager`. I considered inventing shorter role names, but the current bad names probably came from that kind of guessing. Using the type name leaves nothing to interpret.

I'm leaving `analyticsTracker`, `appSettings`, `dialogHelper`, `accountStatusManager`, `fingerprintSetting`, `globalSettings` and `viewModelFactory` alone. They are either accurate or at least not actively wrong, and keeping this pass to the clearly wrong names keeps it reviewable.

Because the fields are public and set from outside, renaming them inside MainActivity alone would break the build. In the members injector, each assignment must target the new field. The provider fields that feed the renamed members should follow the same scheme:

- `navigatorProvider` becomes `activityLifecycleTrackerProvider`.
- `userSessionProvider` becomes `pointsManagerProvider`.
- `cardStoreProvider` becomes `viewHelperProvider`.
- `dialogHelperProvider` becomes `voucherRepositoryProvider`.
- `loggerProvider` becomes `loyaltyCouponRepositoryProvider`.
- `networkProvider` becomes `authorizationManagerProvider`.
- `analyticsProvider` becomes `securePreferencesSettingsRepositoryProvider`.

The static setters the component calls need renaming too. `setDialogHelper` is the worst case, because it actually sets the voucher repository; it becomes `setVoucherRepository`. The component's own provider names, such as `navigatorProvider` and `cardStoreProvider`, belong to the component's graph. I'll keep them in this pass and only change which setter they reach. I still need to search the project for any other reader of these public fields, such as fragments, tests or other injectors, and update them in the same change.

Behaviour must not move. The order of provider reads in the injector stays the same, and each provider is still read once per call, so scoping is unaffected. The listener registration in onCreate, the once-per-process sign-out guarded by `application.initialized`, and the onStart/onStop pairing of cache listeners and receivers all stay as they are; they just name the new fields. For the onStart/onStop pairing, the comment says to keep the two lists the same, so I'll rename `notifier.cache` to `pointsManager.cache` in both places together.

The voucher push handler and both voucher-status branches call `load("FORCE_REMOTE")` on the points manager. Those calls should read `pointsManager.load` in every spot, and none should be missed. The drawer code is repetitive, and a half-renamed `featureFlags` left behind would fail to compile, which is the outcome I want if one slips.

For testing, compilation catches most slips, but an injection test should still check the wiring. It should inject a MainActivity through the component and assert that each renamed field is non-null and of the expected type. In particular it should confirm that `voucherRepository` receives the VoucherRepository and `viewHelper` the ViewHelper, since those two were routed through the most confusingly named setters. A check that `authorizationManager` gets its listener registered, and that a failed authorisation still signs out only once, would confirm the rename left that path intact.